The background task's alarm-manager id counter persists its next value with an app-specific preference type that no longer matches the preference record the database insert expects. The counter should be stored as that record type, so ids keep advancing, wrapping and persisting correctly.

Right now the id allocator in BackgroundTask reads nextAlarmManagerId and computes the next value, wrapping to 0 when the current one equals Integer.MAX_VALUE. It writes that value through database.q().insertPreference as a PreferenceEntry keyed "next_alarm_manager_id" with a Long value, then returns the value it read before the increment. The problem is the record type: insertPreference probably now takes WorkManager's Preference entity (a string key plus a Long value). So I build an androidx.work.impl.model.Preference with the same key and next.toLong() and drop the PreferenceEntry import. I'd rather not keep the local class and convert between the two types, because that adds a second model for the same row.

The increment and wrap logic stay as they are. Other callers of PreferenceEntry and the DAO signature still need a look. A test should check that a stored 4 returns 4 and stores 5, that Integer.MAX_VALUE wraps so 0 is stored, and that a missing row returns 0.